The profile screen's banner and service sections are wired up through calls with unclear one- and two-letter names. The banner pager is configured and fed with calls like z, C, D, x, B and e, and the service list is split into pages by an unclear helper, f82.d0. Nobody can tell what each call does without digging, and the code is fragile to maintain. The screen should use the banner pager's named API and a readable way of paging the service list. Behaviour should stay the same.

Right now the fragment sets up its BannerViewPager<ProfileBannerItem> inside an apply block. It calls z with a ProfileBannerAdapter, then C, D, x and B with BANNER_INTERVAL, BANNER_SCROLL_DURATION, the view lifecycle and BANNER_LIMIT. When banners arrive it calls e(list). Going by the arguments, these are the pager's adapter, interval, scroll duration, lifecycle and off-screen limit setters, plus its create call. So I map them to setAdapter, setInterval, setScrollDuration, setLifecycleRegistry, setOffScreenPageLimit and create. The pager is probably com.zhpan.bannerview.BannerViewPager, which the header binding also references, but I still need to check those methods exist with matching parameter types.

For the service pages, f82.d0(serviceList, PROFILE_SERVICE_PAGE_SIZE) splits the list into fixed-size pages. I could write a small paging utility of my own, but Kotlin's chunked already does exactly this: pages of PROFILE_SERVICE_PAGE_SIZE, with a shorter last page when the count doesn't divide evenly. Using it removes the need for the f82 import. I keep the local named adapter and the code after it as they are, so only the source of the pages changes. I need to confirm that f82.d0 really produced the same chunking, including how it handled the final partial page.

A test should cover three things. First, the service pages split into chunks of PROFILE_SERVICE_PAGE_SIZE, with the remainder on the last page. Second, the banner group still toggles between GONE and VISIBLE as before. Third, create receives the banner list and the pager is configured with the same constants and lifecycle.